The video picker asks the camera app to stop recording at 25 MB, but it passes that size limit in a form camera apps may not read. Recordings can then grow past the limit. The camera intent should carry the size limit in a form camera apps read.

Today VideoPicker puts MAX_VIDEO_FILE_SIZE_IN_BYTES into the capture intent as an Int under MediaStore.EXTRA_SIZE_LIMIT. Camera apps probably read this extra with getLongExtra. Android's Bundle does not convert an Int into a Long, so such a reader gets its default value and applies no size cap. The duration limit of 30 seconds is a separate extra and stays an Int. The simplest fix is to convert the constant to Long where it goes into the intent. I could change the constant's type instead, but other code may use it as an Int, and I'd have to check all its uses first. Converting at the putExtra call keeps the change local.

The existing test in VideoPickerTest reads the extra with getIntExtra. Once the extra becomes a Long, that call would return 0, so the test must change along with the code. It should read the extra with getLongExtra and expect 25L * 1024 * 1024. That pins down the value and also the type a camera app sees. The rest of the test is unchanged: it starts the capture activity, writes to the output uri, and delivers the result.